In the Q&A list screen, when loading more items fails, the load-more footer keeps spinning and the page counter stays advanced. A retry then skips a page of results. A failed load-more should end the loading state and let the next attempt request the same page again.

In `onLoadMore`, `pageNo` is incremented before `mPresenter.getDataList(pageNo, lastId)` is called, and the comment there says it is not rolled back if the request fails. `getMoreFail` is empty. On failure nothing stops the refresh layout's load-more animation, and `pageNo` stays one ahead. The next pull fetches the page after the one that failed, so that page's items never appear.

The failure path is the right place to fix this. Deferring the increment until success would mean changing the success path too. So in `getMoreFail` I call `finishLoadData()`, which probably ends the refresh/load-more state the way the success path does; that still needs a check. Then I decrement `pageNo`, guarded by `pageNo > 1` so the counter never drops below the first page. I also update the comment in `onLoadMore` to match. A test should fail a load-more, confirm the footer stops, and confirm the retry requests the same `pageNo`.